MyCustomerActivity refers to its resources by bare integer IDs: the layout, the empty view, the search icon on the title bar, the list item layout, the list animation and the open/close transition animations. No reader can tell what those numbers point to. They also break silently as soon as the generated resource table renumbers, for example when a resource is added or removed, so the screen could load the wrong layout or icon. The wanted outcome is that every resource this activity uses is named symbolically and stays correct across rebuilds, matching the sibling list screens getting the same treatment.

Right now MyCustomerActivity hands raw integers to the framework in several places. getLayoutResId returns 2131492922. The empty view is looked up with findViewById(2131297724). When the screen is not the search entrance, setRightIcon gets 2131624022. MyCustomerAdapter is built with 2131493034 as its item layout. The recycler's layout animation comes from 2130772024. Both start helpers call overridePendingTransition(2130772034, 2130772035). Other lookups in the same method already use R.id.countText, R.id.model_lrview_srl and R.id.model_lrview_rlv, so the file mixes the two styles. The literals are values baked in from one particular build of R. They are only right until aapt assigns different numbers, and at that point they fail quietly or throw a resource-not-found error at runtime.

The fix is to swap each literal for the matching R field. The names have to be the ones these numbers correspond to. I'll line them up with what the neighbouring activities use for the same values. 2131297724 is R.id.empty_view in CustomerOrderActivity as well. 2131624022 is R.mipmap.ic_title_search, the same search icon used there. 2130772024 is R.anim.layout_animation_list across all the list screens. 2130772034 and 2130772035 are R.anim.activity_open_enter and R.anim.activity_open_exit. The layout 2131492922 maps to R.layout.activity_my_customer and 2131493034 maps to R.layout.item_my_customer. I still need to confirm those two exist in res/layout with exactly those names. I considered pulling the numbers into local constants instead, but that keeps the fragility and only renames it. The R fields are what the compiler checks.

The main risk is mapping a number to the wrong name. Two resources of the same type would both compile, and the screen would just show the wrong thing. So I'll check each name against the resource files, not just trust the pattern. In particular, the item layout needs the views MyCustomerAdapter binds, and the empty view id has to exist inside activity_my_customer. Both start and startWithUser get the same transition pair, so the enter and exit order must stay as it is. The rest of the logic stays unchanged, including the visibility handling when entering from search and the user-info check. Other activities carry the same literals and are being converted alongside, so the whole set should agree on names.

For verification, the build must compile. That proves every R reference resolves. A simple instrumentation or smoke test should launch MyCustomerActivity through start and through startWithUser, with entrance both true and false. It should assert that the layout inflates, that the empty view and the recycler are found, that the search icon is shown only when not coming from search, and that the list items inflate without a resource error.